The meal item list with swipe-to-remove and the share-as-template screen probably don't compile. The release handler for a meal row's drag is declared as a class implementing a suspend function type, and the tween specs passed to the enter/exit transitions don't have their value type pinned. The build needs to succeed, with swipe-to-remove and the fade/expand/shrink animations working as before.

`DragStopped` now extends `suspend (CoroutineScope, Float) -> Unit` and overrides a suspend `invoke`. That body reads the `Animatable` offset and compares it to `threshold`. Past it (35 % of the screen width to the left), the row slides out by `rowWidth` and `removedState` is set, which starts the exit animation. Otherwise the row slides back. Probably the compiler in use rejects a suspend function type as a supertype. Rather than rework the drag wiring, I'll make the class a plain `Function3<Any?, Any?, Any?, Any?>`, the compiled shape of a two-argument suspend function: scope, velocity, continuation. The draggable modifier then takes it as is. I won't write the state machine by hand. I'll keep the logic in a private suspend `settle()`, wrap it in a suspend lambda that ignores both arguments (as the old body already did with velocity), and cast that lambda to `Function3` to forward the call.

The forwarded result has to go straight back to the caller, suspension marker included, so that resumption is handled by the lambda's own continuation. The KDoc should mention the compiled form. In the other file, each `Animations.tween` call gets an explicit type argument: `Float` for fades and `IntSize` for expand/shrink. A test should check that a release below the threshold removes the row and runs the exit transition, and that a release above it slides the row back.